On the filter result screen, switching between the sort tabs (default, sales, price) throws away the filter the user came in with. After applying a price range and a city in the filter popup, tapping "sales" or "price" reloads the list as an unfiltered search, so goods outside the range or the city come back. Sorting should only reorder the goods that match the current criteria: the price bounds, the city and any other search fields must survive every tab switch. Only the sort, the order and the page should change.

Today the click listener for the result screen handles defaultSortView, the sales tab and the price tab. On a switch it sets the new sortType, resets sortOrder to "desc", updates the sort views, then replaces activity.searchParam with a new empty ProductSearchReq before calling loadProducts. That fresh request holds none of the criteria that came in through "psParam", so the min/max price and city_ccode are lost. The comment in loadProducts explains why it was done: SORT_DEFAULT writes no sort or order, so a reused request would keep the previous sort.

The fix I want is to keep reusing activity.searchParam in all three branches and deal with the stale-sort problem where it actually occurs. Only the default tab fails to overwrite the sort and order, so it should clear them with setSort(null) and setOrder(null) before reloading. The sales and price tabs already write their own sort field in loadProducts, so dropping the new request there is enough. Copying only some fields into a new request would be fragile, because it would miss whatever criteria the request gains later. Then the ProductSearchReq import in the listener is no longer used, and the comment in loadProducts should describe the new behaviour. The page reset should still come from the isLoadMore=false path; I should confirm that loadProducts resets the page on the reused object.

The existing FilterResultTest only waits for the "sold_stock" sort to appear in the request, so it would pass even with the criteria dropped. I'll add a min price of 20 beside the max of 36 and raise one stub product's sale_quantity so the sales sort visibly reorders. Then I'll wait on the exact id list after the sales tab and again after the price tab, and check that the last search request still carries sort, min_price "20.0" and the city's ccode.